The comment above the block of members that EditorInfoProvider, ShapeQueryHandler, DropValidator, SheetDropTarget and others call on CalcContext misdescribes them. It claims that none of them changes anything, which is not true across the codebase. Readers need a note that says what these members are and when they do nothing.

Today the comment says that every member in the block keeps what is set and that its actions change nothing. Here, addStyle has an empty body, so the claim fits that method. The matching headers in other classes use the same wording, and some of the members under them do real work. ShapeElement.getKind returns getShapeType, FileObject.getFilePath returns getFullPath, and ButtonAction.setPasting writes PastingState.pasting. Stated as a blanket rule, the sentence is wrong. I would rather fix the wording than rewrite the members, because the behaviour is fine and only the description is off.

The new header says these are members the callers use that the class lacked, written from those calls. It says they keep what is set and change nothing only where no model stands behind them. I apply the same sentence in each class that carries this header so they stay consistent. For interfaces such as SelectionCache and InsertHandler, where no caller is named, I use the shorter form. This is comment text only. No signature or body changes, so a test only needs to confirm that everything still compiles and behaves as before.